The shared request-result wrapper in package `state` is named `Result2`. The name says nothing about what it holds, and the "2" suggests a leftover or a variant. Every view model that exposes LiveData of request outcomes uses it, so the poor name spreads through the codebase. It should be renamed to `ResultState` everywhere, with no change in behaviour, so the code is easier to read and search.

In `ReqeustVipViewModel`, `vipInfoList` and `payResult` are MutableLiveData of `Result2<...>`. `payVip` posts `Result2.success(payBean)` or `Result2.error(it)`, and the VIP info load posts `Result2.success(it.datas)` or `Result2.error(it)`. The sibling view models follow the same pattern. Some of them call the wrapper through other forms: `Result2.factory(it)`, `Result2.factory.success/error`, and `Result2.failure(it)`. The type and its members stay as they are. Only the name changes. I will swap the import to `state.ResultState` and update every generic argument and call site. Members such as `success`, `error`, `failure` and `factory` keep their names. I won't try to unify those different call shapes here, because that would mix a behavioural cleanup into a pure rename.

This is a mechanical rename, so the plan is one clean cut. The declaration itself and every observer in fragments or activities that reads these LiveData values probably also reference `Result2` and need to change in the same step. Comments that mention the old name, such as the one in `RequestBabyViewModel`, should be updated too. A search for leftover `Result2` references and a successful build are the main checks. Any existing tests on these view models should still see identical success and error states.